Tapping the sign-in button in the user center while logged in, or a successful refresh that sends a silent check-in, sometimes leaves the button redrawn as enabled while the check-in request is still in flight. The button should stay disabled until that request returns or fails.

Today the sign_btn click handler, the static requestCheckIn helper and UserCenterRefreshCallback.onResult all send the check-in first and call refreshAll afterwards. The old comment in the click handler says refreshAll redraws the current state before the request returns. Because refreshAll runs after the request has started, it probably repaints the button from state that does not yet reflect the pending check-in, so the button can look clickable again mid-request. That invites double taps and a flickering label. The result path in onRequestFinished or onRequestError refreshes again anyway, so a refresh after the request is not needed.

The smallest fix is to reverse the order at all three call sites: refreshAll first, then requestCheckIn, or requestCheckInSilently in the callback. I am not moving refreshAll into the request code, because the result path already owns the final refresh. The comments need to change to match the new order. requestCheckInSilently's body, and whether the silent path disables the button, still need a look. A test should check that after a tap the button stays disabled until the request's finish or error callback runs.